The split-success screen should let the user pick one of the produced PDFs and open it, and show an ad either as the banner (one output file) or as a row in the list (several files). The existing PDF list adapter can't be used there. It still depends on the old ad event types, click callback, view-state markers and size/date formatters, which no longer match the ad events and helpers the rest of the app now uses. It also inflates its rows in a way that doesn't suit RecyclerView. Bring the adapter in line so the screen can use it for selection and ads.

Right now PdfFileAdapter binds PDF rows and ad rows using types from packages the rest of the screen is moving away from. Ad state arrives as adevents types such as AdHiddenEvent and BannerAdShownEvent, which carry adView and adConfig. The click callback is an ActionLambda. Sizes go through toReadableSize and dates through convertMillisToDateTime. Rows are told apart by ViewState.Content and ViewState.Ad. The split-success fragment now builds this adapter itself and feeds it app.ads.events results through setAdResource, so the adapter has to speak the same vocabulary.

Most of the work is a straight mapping. AdHiddenEvent becomes AdUnavailableEvent and still leaves the container alone. The banner, request and native branches read ad.ad and ad.adPlace instead of the old adView, nativeAd and adConfig. The ad layout's container view is now called container rather than adContainer. Size formatting moves to formatSize and date formatting to formatDate on lastModifier, still using the root view's context. The view types and the index-1 check in setAdResource switch to TypePdfItem.Pdf and TypePdfItem.Ads. That matters because the fragment inserts a placeholder PdfFile whose viewState is TypePdfItem.Ads at index 1 when there is more than one file. If the adapter kept comparing against the old ViewState.Ad, the check would fail and every ad update would be dropped silently.

For the listener I'm using a plain Kotlin function type, (PdfFile) -> Unit, instead of keeping ActionLambda. The fragment can then pass a lambda directly, and nothing else in this file needs the wrapper. The cost is on the Java side. PdfItemClickListener currently reads the adapter's listener and selectedPosition fields directly and calls d on the lambda. It has to switch to getListener with Function1.invoke, and to getSelectedPosition and setSelectedPosition. Its reference to binding.selectionView also has to become selectView to match the row binding the adapter already uses.

Inflation currently uses the two-argument binding inflate with the parent. RecyclerView must attach the row view itself, so I'm passing attachToParent false explicitly in all three branches, including the fallback that turns an unknown view type into a PDF row. Anything else risks rows being attached to the RecyclerView at creation, or layout params not being taken from the parent. I'm keeping the fallback rather than throwing, so creation never fails.

There are a few edge cases to keep in mind. With a single file the fragment inserts no ad row, so setAdResource's size check (more than one item, and index 1 being an ad row) has to keep dropping updates. The fragment already routes single-file ads to the banner, so that's fine. setAdResource mutates the differ's item in place, so it still needs the explicit notifyItemChanged. An ad category that matches no branch falls through to else and does nothing. The selection state is still derived from holder.bindingAdapterPosition against selectedPosition, so a selection made before the ad row exists could shift. That probably deserves a look, but it isn't part of this work.

A test should pin several things down. PDF rows show formatSize and formatDate output. A BannerAdShownEvent on the index-1 ad row ends up in container via addBannerAd with its adPlace. setAdResource ignores the update when index 1 is not TypePdfItem.Ads, or when the list has one item. Clicking a row moves selectedPosition, notifies the previous position with the select-state payload, and invokes the listener with that row's PdfFile. Any other callers of the old adapter fields or ActionLambda elsewhere probably need the same update, and I'll check them.